The hand-written GraphQL adapters in app.graphql.adapter, including the one for GetProfilePersonalDataQuery.Data, still import their reader, writer and adapter types from the packages `b6` and `x5`, whose names are unclear. They should build against the published Apollo Kotlin 3 API instead, so the adapters compile with the standard library and stay maintainable. Reading and writing the nullable `profile` field must behave exactly as it does today.

ProfileWrapperAdapter3 loops on `reader.selectName(RESPONSE_FIELDS)`. Index 0 reads `profile` through `Adapters.nullable(ObjectAdapter(ProfileAdapter3, false))`. Any other index returns `GetProfilePersonalDataQuery.Data` with whatever `profile` holds, so an absent field leaves it null. `toJson` writes the name "profile" and serializes `value.profile` through the same nullable wrapper. The problem is only where the types come from: `JsonReader`, `JsonWriter`, `Adapter`, `CustomScalarAdapters`, `ObjectAdapter` and the `Adapters` helper are imported from `b6` and `x5`. I'll import the matching Apollo 3 classes under `com.apollographql.apollo3.api` and its `json` subpackage.

Rather than hunting for a helper object with the same shape as `Adapters`, I'll build `NullableAdapter(...)` directly around the existing `ObjectAdapter(ProfileAdapter3, false)`. That keeps the wrapping identical: a JSON null still yields null without reaching ProfileAdapter3. The same swap applies across the sibling adapters. Where one uses list or nullable-string helpers, it becomes `ListAdapter` and `NullableStringAdapter`.

I still need to check that nothing else in the project imports from `b6` or `x5`, and that the build pulls in the Apollo 3 API dependency. A test should round-trip `Data` three ways: with a populated profile, with an explicit JSON null, and with the `profile` key missing. It should assert that the same objects and JSON come out as before.